The home page loads and shows its top and bottom banners, but the interstitial ad never loads there. It should also load when the home page opens and then show on that page. The banner test should confirm this: the interstitial session must end up active, shown on the home page, and reporting results through the usual listener.

Right now HomePage builds a local `Host(this)` inside its setup code. Only the two banner ad listeners use it. Nothing starts an interstitial, so a test has no way to get at the page's host or at any session. I'll make `host` a public field (marked `@JvmField` so the Java test can read `homePage.host` directly). The banners keep using it, and the same ad request also goes to `Session.load` with a `SessionCallback` wrapped around that host. I'm sharing one host instead of building a second one for the interstitial so that banners and interstitial report through the same page object. It also gives the test a single place to inspect.

The existing test in `BannersTest` gets renamed to say it covers both the banners and the interstitial. After the main looper goes idle, it should check four things about `host.session`: it is non-null, it is active, its `shownOn` is the same object as the home page, and its listener is `ResultMapper.IDENTITY`. I still need to check that `SessionCallback` stores the loaded session on the host and shows it there, because the test depends on that.